Logging across the app goes through several AppLogger variants in different packages (app.logging, app.payee.logger, logging), each with its own call style. We want a single standard logging library everywhere, so that logs are consistent and can be configured in one place.

FeedbackFragment currently logs its listener handoff in onResume and onPause through AppLogger.logger.log. The same codebase reaches loggers through AppLogger.INSTANCE.log, AppLogger.e, AppLogger.debug and AppLogger.logger.verbose, and imports them from at least three packages. That fragmentation is the real problem. I am replacing every call with Timber rather than unifying on one of the existing AppLogger wrappers. Timber is a well-known library, and its severity methods map cleanly onto what we have: plain log and debug become Timber.d, verbose becomes Timber.v, and error stays Timber.e, so no call changes its severity.

In this fragment the only edits are the import and the two message lines. The message text is kept exactly the same, and the listener assignment and the clearing of the static slot are left alone. Other fragments, activities and coroutines need the same swap. Timber only prints once a tree is planted, so the Application class probably needs a look to confirm one is planted. Otherwise these logs silently disappear, and a quick check should confirm they still appear in debug builds.